The topic list adapter is hard to read because several locals have names that hide what they hold. The video row keeps its video URL in "path1", right next to a "path" that is only the file-name part. The like/unlike handlers call the topic bean "beans1", which sits beside an outer "beans". The praise response handlers call the parsed "d" object "t_json_obj". I want these locals renamed to say what they hold. This is a readability cleanup that matches similar tidying elsewhere, and the adapter's behaviour must stay exactly the same.

In the video branch of getView, the adapter takes the first entry of getBreviaryImagePaths() into a local called path1. When that is null, it hides video_im. Otherwise it cuts everything after the last "/" into path, builds filename under ApplicationBasePath plus "/downvideo/", stores filename in the view's tag, and captures path1 as the final url for the click listener. If filename does not exist yet, it passes path1, path and filename to DownloadManager.addNewDownload. path1 is really the remote video URL, so naming it next to path makes the two look like variants of the same thing. I'll call it videoUrl. I'll leave path alone, because it feeds the download call as the name argument and renaming it would widen the change.

In the like toggle, both branches fetch the TopicListEntity for the position and pull its topic into beans1. They then bump or drop the praise count, set the like_number text, and call reqLike or reqCancleLike with the topic id. The enclosing scope already has a beans, so beans1 reads like a second copy of the same bean. Calling it topic matches getTopic(). One thing needs a look: inside reqLike and reqCancleLike a name called topic already exists, since it is passed to undoPraise. That is a different method scope, though, so the rename inside the click listener does not shadow it. I still need to confirm nothing named topic sits in an enclosing scope of the anonymous listener.

In both response callbacks, t_json_obj holds the "d" object pulled by EntityParser.getJSONObject. It is null-checked with DataUtil.isNull and then deserialized into BaseRespBean. I'll rename it to value in both places so the two callbacks stay symmetrical. value should not collide with anything in those callbacks, but I'll check the surrounding lines of each method before settling on it.

I'm choosing plain renames over bigger tidying the code invites. I could pull the repeated fetch-topic, adjust-count, set-text sequence into a helper, or merge the two near-identical response handlers that differ only in undoPraise's flag. Either would change control flow and make review harder. The other activities getting cleanups at the same time, such as dropping redundant (Object) casts on DataUtil.isNull, are similarly behaviour-neutral, so this file stays in that spirit. I'll also leave the System.out.print("fff") in onSuccess untouched, since it is outside the scope of naming.

Every use of each renamed local has to be updated inside its own block. That means the null check, lastIndexOf, both substring calls, the final url capture and the addNewDownload argument for videoUrl, and all four uses per branch for topic. The compiler will catch any miss, so the main risk is an accidental capture of a same-named field, and I'll check for that. Nothing outside this class refers to these locals.

No new behaviour needs testing, but a quick check should confirm the build compiles and that the output is unchanged. A video row should still tag video_im with the downvideo path and download only when the file is missing. Tapping like should still increment the count, turn it green and send the request, and unlike should do the reverse. A failed parse should still trigger undoPraise with true for a like and false for an unlike.